When a track chosen as ringtone, alarm or notification sound can't be read, for example an asset that no longer exists, the set-ringtone service reports an error but still leaves an empty sound entry in the media store. A failed attempt should leave nothing behind. The permission tests also feed the storage answer straight into the screen, which is not how Android delivers it. The tests should answer permissions the way the system does. They should also cover a user who refuses storage, is asked again, and then allows it.

Today SetRingtoneService fills in the ContentValues, creates the media store entry and gets the output stream, and throws "The media store did not take" if that fails. Only after all that does it open the track's InputStream, either from the assets (with the folder prefix when one is set) or from a URL. When the asset is missing, the open throws after the row already exists. The error broadcast goes out, but an empty audio entry stays in the store. I think that is the bug the user sees.

The simplest fix is to open the track before anything touches the media store. I could instead catch the failure and delete the inserted row. That adds cleanup on a path that is already branching by Android version, and it still briefly exposes a half-made entry. Opening first means an unreadable track fails before any row exists. I'll add a short comment saying why the open comes first, so nobody moves it back. The stream is now open for longer. I still need to check how it gets closed if the insert or the output stream fails before the existing try block is reached.

On the test side, RingtoneAndShareTest has its own answerStorage helper. It reads getLastRequestedPermission, grants the permissions when the result is granted, and calls screen.onRequestPermissionsResult directly. AppRun has a similar private answer that handles the write-settings screen through receiveResult and the storage request through the same direct call. Both skip the real route. The permission request is started as an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and its result comes back through the activity's result handling. A bug in that dispatch would go unnoticed.

I'll move one answer(Activity, boolean) into AppHost so both test classes share it. It takes the next started activity for result. For ACTION_MANAGE_WRITE_SETTINGS it grants WRITE_SETTINGS when allowed. For ACTION_REQUEST_PERMISSIONS it reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants them when allowed, and builds a result Intent carrying the names and a matching array of granted or denied results. It then delivers that with receiveResult and RESULT_OK. If nothing was asked, or something else was started, it does nothing. AppRun's allow and deny steps then call host.answer. The unused PackageManager and ShadowActivity imports go away in both classes.

Because answer consumes the next started activity, the first ringtone test can't use getNextStartedActivityForResult for its assertion on the write-settings action any more. It has to peek instead, then answer twice with a host.run after each: once for settings and once for storage. The denied-storage test should keep its checks that no service starts and no alarm sound is set. It then holds the item again and expects a fresh request. Allowing it should set the alarm to content://media/external/audio/media/1. That shows a refusal doesn't leave the screen stuck and that the retry really asks again.

For the service fix, a new test saves a playlist with one asset track, "missing.wav", that doesn't exist. It grants both permissions up front and records the SetRingtoneService ERROR broadcast, then holds that item for "Alarm sound". It should pin down exactly one error and zero rows in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. With the open still after the insert, that count is probably one, so this test is what guards the reordering.